Level 53 uses different wording depending on the round. Rounds 2 and 4 say "memorize the numbers" and "tap the number", and the other rounds say "words". Every round of this level actually shows numbers, so the word wording misleads players in most rounds, and the failure message also talks about words. The memorize prompt, the tap prompt and the wrong-answer failure text should use the number wording in every round. A timeout should still show the time-is-up message.

Right now Level53Fragment branches on currentRound in three places. These are the memorize title in showMemorizePrompt, the tap title set in the onAnimationEnd callback, and the failure ruleText. When currentRound is 2 or 4 it uses the level53_*_number strings. Otherwise it uses level53_memorize_the_words, level53_tap_the_word and level53_failed_word. The level presents numbers in every round, so the round check is the cause: it splits text that should not be split at all.

I considered rewriting the condition to cover all rounds. That would still leave a branch with nothing to choose between, so I'm removing the branch and always using the number strings. In the failure path, the timedOut check stays first, so time_is_up still takes priority. Otherwise ruleText becomes level53_failed_number. I'm also updating the comment there to say every round shows numbers. The rest of the failure handling stays the same: the header, the empty tap-to-continue text and the showFailed call with getRoundText(). So do the layout visibility switches and the slide-in animation.

After this, the word strings are probably unused by this fragment. They may still be referenced elsewhere, so I need to check before deleting them from the resources. A test should cover two rounds, for example round 1 and round 3. It should check that the memorize title, the tap title and the wrong-answer failure text all use the number strings. It should also confirm that a timeout in any round still shows time_is_up.